The admin cloud status page reports fixed placeholder figures ("120M*/1G*", "3M*", and so on) and a hard-coded valid-until date. It should report what the shop actually stores, by kind and in kilobytes, and show its real expiry date, so managers can see true usage.

Today CloudStatusAction.execute only assigns constant strings to capacityStatus, setData, memberData, rawData and operatingData, and sets validUntil to a fixed date. Nothing reflects the database or the files on disk. I want the local cloud service to return byte counts per kind. Tables are grouped by the package of the class registered for each table, and a fixed list of business tables (the ones a data clear removes) goes into "operating". Stored files are counted separately. The action divides each count by 1024 and appends "K". capacityStatus becomes the total across all kinds, files included. validUntil comes from the expiry of the first valid shop and is set only when such a shop exists and its expiry is non-null. Grouping by package avoids a hand-kept list of member and stock tables that would drift. One edge case is a table with no registered class: it should fall into "set".

The test should save a member card kind and then check three things. The member figure must grow. The raw figure must stay the same. The total must exceed set plus member. Every size the test reads must parse as an integer ending in "K". Kilobyte rounding could hide a small insert, so the test has to be checked for whether one card kind reliably moves the member figure past a kilobyte boundary. The "CloudService.tableSizes" SQL map statement also has to exist and return "name" and "size" columns.